The constructors of the SrSwingRenderer helper action classes take generic parameters named param1 and param2. The reader cannot tell which field each argument fills. We want every parameter named after the field it sets, with any needless casts dropped, so the classes read clearly and are easier to maintain.

In SrSwingRenderer$16 the constructor takes a renderer, an EventQueue and an Object. Right now these are named param1 and param2, and the body copies them into queue and obj. Nothing in the signature says which argument ends up where, so a caller has to read the body to get the order right. In run(), the reflective call dd.set(queue, (Object)obj) casts obj to Object, but obj is already declared as Object, so the cast adds nothing.

I'll rename the parameters to _queue and _obj. That matches the underscore prefix the class already uses for _renderer. I'll also drop the redundant cast. Behaviour stays the same because the argument order and the field assignments do not change. Sibling classes such as $10 through $20, $23 and $25 have the same paramN pattern, so I'll rename theirs to match their fields too. No test should need to change, since this is a naming cleanup only.